The owner registration audit row in the chat list (message type 913, work app only) no longer fits the shared chat APIs it relies on. Other chat rows now read message fields such as the message type as plain properties, and the image helper and the audit event probably take differently named arguments than this row passes. The module will likely not build until this row catches up. The wanted outcome is that the row builds and behaves exactly as before: the same type check, avatar with the default image, status text and colour, and audit event on click.

This row reads the message type through `getMsgType()` in three places: in `isForViewType`, when building the status text, and when building the content for the resident view. Sibling rows such as the voice and internal-line invite views are moving to property access: `msgType`, `uniqueKey`, `remark`, and `isPendingMessage` without parentheses. That suggests `ChatMsgTable` and the base view now expose these as Kotlin properties, so I switch this file to `msgType` as well. The avatar call passes `imagePath` and `defaultIcon` as named arguments to `holder.setImage`. The click handler builds `AuditOwnerRegEvent` with the entity under `content`. Both probably need the names the helpers use now: `url` and `defaultImg` for the image, and `ownerBody` for the event entity.

For the event I name the apply status `applyStatus` instead of leaving it positional. The first argument stays positional, with `uniqueKey` falling back to an empty string. Naming the second argument guards against a parameter reorder or an added default quietly shifting what the int binds to. I keep the rename mechanical. The type test against 913, the `PlatformRoleChecker.isWorkApp()` gate, and the `applyStatus != 0` guard before posting all stay as they are. The `!!` on `ownerRegister` inside that guarded branch also stays, because changing null handling is outside this task.

The event and the image helper need a check against their current declarations to confirm the exact parameter names. I also need to check whether other rows still use the old names. A test should pin down four things. A type-913 message matches only when the work app check passes. The status text and colour follow `applyStatus`. The click posts the event with the message's unique key (or an empty string) and the entity's status. The resident content carries the message's type.